The pay-order screen has several small defects. The freight tip never appears, even when the order has a delivery fee. Payment-success analytics sometimes report the amount in cents one cent too low. Leaving the screen does not reliably cancel all pending handler work. The popup anchored above the `space` view appears in the wrong place the first time it opens because its size is unknown. I want the tip shown whenever the delivery fee is positive, exact cent amounts in analytics, all pending handler messages cleared on exit, and the popup placed correctly from the first show.

Right now the delivery-fee check in the order detail binding sets `tvFreightTip` to INVISIBLE in both branches, so the comparison against `BigDecimal.ZERO` does nothing. The else branch should make the tip VISIBLE. Zero or negative fees still hide it.

In the payment-success block, `TalkingDataAppCpa.onOrderPaySucc` and the "totalAmount" entry in the event map both compute cents as `(int)(x.doubleValue() * 100)`. Many two-decimal amounts have no exact binary representation, so the product can land just under the whole number and the cast truncates it, for example to 28 instead of 29. I'll keep the math in BigDecimal with `multiply(new BigDecimal(100)).intValue()`. That is exact for amounts with up to two decimal places, which is what prices should have. Anything finer still truncates, which I accept. A test should pin a value like 0.29 or 19.99 to exactly 29 or 1999 cents in both the TalkingData call and the map.

In the teardown, `handler.removeCallbacksAndMessages(0)` autoboxes 0 into an Integer token. It only removes messages whose obj matches that token, not every pending message. Passing null clears all callbacks and messages. The existing `removeCallbacks(countDown)` can stay, though it becomes redundant. This matters because the countdown could otherwise still open OrderDetailActivity after the screen is gone.

For the popup, `popupHeight` and `popupWidth` come from `contentView.getMeasuredHeight/Width`. A view that hasn't been laid out yet reports 0, so the y offset of top-of-space minus height is wrong on the first show. I'll call `contentView.measure` with UNSPECIFIED specs just before reading the sizes, so the content reports its natural size. I'll check manually that the popup sits flush above `space` on its first appearance.